The theme editor screen no longer builds against the current shared core library. That library has consolidated its gift-entry/interstitial setup, its filter and material item types, the font initialisation entry point, and the image-saving helper with its callback, and the old names this screen uses are gone. Other editor screens (single photo, PIP, makeup, sketch) are being moved onto the same API. The theme screen needs the same treatment so the app compiles again. Its behaviour must not change: the gift entry, fonts, filters, stickers, template loading and saving with its success and failure feedback should all work as before.

Right now the theme activity is written against an older shape of the core library. It wires up its gift/subscription trigger views through `SubscribeGuide.bindTrigger`. It initialises fonts with `FontHelper.init`, and it saves the composed bitmap via `ImageSaver.saveImage` with a `SaveCallback` whose failure hook is `onFailed`. It types filter and sticker items as `FilterItem` and `MaterialItem`, and it decides where a template's puzzle file lives by comparing `getResType()` against `MaterialItem.LocationType.ASSERT` or `CACHE`. The library now exposes these under different names, so this file fails to compile.

The cause is the library consolidation, not anything in this screen's logic. I can see the same migration planned for the sibling activities. SingleActivity and PIPMainActivity are both to call `InterstitialAdManager.getInstance().setupGiftEntry(...)` with the same five arguments and the same "6_235" tag. SingleActivity and MakeUpActivity are both to call `ImageSaver.saveBitmap` and override `onError`. PIPMainActivity already imports `FilterItem2` and `MaterialItem2`. So the target API is settled. My job here is a rename to match it, keeping argument order and behaviour identical, and not inventing a local wrapper. A shim would only keep the stale vocabulary alive in one file while every other screen speaks the new one.

For the gift entry, I keep the argument order as it is: activity, the subs image, the top trigger, the match frame, the trigger image, then "6_235". That lines up with the positional order the other screens pass. For saving, `onSaved(String, Uri)` stays as it is, and only the failure override becomes `onError(Exception)`. If I rename the method and forget the override, the anonymous class either fails to compile or silently loses the "photo save fail" snackbar. So I check that the body still hides the loading state and shows `R.string.photoSaveFail`. Font setup becomes `FontHelper.initFonts(this)` at the same point, before the text view is linked to the sticker canvas.

The type rename has more places to touch. `loadPuzzleInfo` has to compare against `MaterialItem2.IconType.ASSERT` and `CACHE`. I'm relying on the new enum keeping those two constants with the same meaning, which is worth a quick look in the library. If it doesn't, templates will fall through both branches and never load. The filter click override must take `MaterialItem2` and cast to `FilterItem2` before `magView.setAllFilters`. Its guard that refuses user filters for fixed-filter templates, including the "youhua_1" toast, stays untouched. The sticker chooser's `onStickersChosen` now receives `List<MaterialItem2>`, and the loop variable follows. The `(BaseItem)` cast used to fetch each bitmap stays.

Some things still need checking beyond this file. The override signatures only compile if the listener interfaces they implement, `VerStickerView.OnStickerNewChooseListener` and the filter listener, already declare the new types. That probably happened in the library update, but I need to confirm it. `magView.setAllFilters` also has to accept `FilterItem2`. The remaining imports, such as `ResourceItem`, `ResourceReader` and `BaseItem`, keep their current names here. I'm not assuming any other renames beyond what the compiler reports.

The first test is a clean build of the module. After that, a manual pass should cover several paths. The gift entry views appear and respond. Text stickers render with the expected fonts. Templates load from both the bundled and the cached locations. A normal filter applies, while fixed-filter templates still show their refusal toasts. Picking stickers adds them, and an empty pick closes the panel. Saving succeeds and hands back a path, and a forced save failure shows the snackbar.